Two problems in the Trace class. Formatting a number with fewer digits than the format's placeholders gives fill characters instead of leading zeros, so small fractional values come out wrong. Trace initialisation is also not guarded against threads starting it at the same time.

Both the static init() and the inner class's init() check initFailed and then set things up with no lock. Two threads that trace at the same moment can both run the setup, or one can see a half-built state. Marking both methods synchronized is the simplest fix. They guard different things (the class and each instance), so each needs its own lock. I still need to check whether any caller reaches the static init() while holding the instance lock, or the other way round, because that could deadlock.

In the number formatter, k starts at len - nk, which is negative when the value has fewer digits than the format. The '%' and '#' branches only advance k while it is in range. So once k is negative it never moves, and every placeholder gets its fill character: '*' for '%', ' ' for '#'. I will add a branch that runs first. For any of the '%', '#' or '&' placeholders with k below zero, it writes '0' and increments k, so the real digits line up after the zeros. Tests should cover a value shorter than the fraction, such as a single digit under a two-digit fraction. They should also cover a value that fits exactly, to confirm it is unchanged, and check whether the integer part now also gets zero padding.